Two problems show up when the app reads its bundled XML configuration. Reading the custom configuration opens an asset stream and never closes it, so each call leaks a stream. Separately, a template entry that has no phone picture or no type is not skipped the way other incomplete entries are, and it probably breaks loading of the template list. Incomplete templates should be skipped, and the rest of the list should still load.

In readCustomConfig I open "custom/custom.xml" from the assets and pass the stream straight into db.parse. I never keep a reference to it, so nothing closes it, whether the parse succeeds or fails. The IOException, SAXException and ParserConfigurationException catches all fall through to return null. I'll hold the stream in a local declared before the try and close it in a finally block guarded by a null check. That covers every path: the success return inside the try, each exception, and the case where open itself throws. A failure in close is swallowed, the same way the other catches are empty.

In the template loop I already skip any element that does not have exactly one name, file and picture, then read on. phonePictureList and typeList are fetched but never checked. The code further down probably calls item(0) on them, and on an empty list that gives null and then a crash. I'll add checks that skip the template when either list has length zero. I'm deliberately not requiring exactly one here, because duplicates may be tolerated today and I don't want to drop those templates. I'll update the comment to match. A test should feed a template list where one entry lacks picture_phone or type and confirm that the entry is skipped and the others are still read.